The customer service message helper keeps shared lists of in-flight message sends, load-more time flags and people whose info is being loaded. These lists are touched from several threads, such as network callbacks and the UI, and plain lists can become corrupted or throw under concurrent modification. The tracking lists need to tolerate concurrent access so sends and loads are not lost or duplicated.

Right now `getInstance()` lazily creates the singleton and fills `currentSendingMsgs`, `currentLoadMoreTimeFlags` and `currentLoadInfoPeople` with bare `ArrayList`s. The package-level getters `getCurrentSendingMsgs` and `getCurrentLoadMoreTimeFlags` do the same when the field is null. Callers probably add and remove ids from async callbacks while other code checks `contains`, and unsynchronized `ArrayList` can drop elements, corrupt its size or throw. I'll wrap each list with `Collections.synchronizedList` wherever it is created, in `getInstance` and in both null-guard getters, so that every instance is guarded no matter which path builds it. I prefer this to a `CopyOnWriteArrayList` because writes are frequent, and to locking at every call site because the callers are spread out. The explicit `<Long>` type argument keeps inference simple inside the generic wrapper.

Caveats remain. Iterating the returned list still needs a manual `synchronized` block on the list. Check-then-act sequences like contains-then-add are not atomic either, so callers doing that probably still need a look. The lazy singleton init and the null checks are still unsynchronized too. A test should hammer add and remove on these lists from several threads and assert the final contents stay consistent.